Several UI test classes each keep their own private helper that reads a view's displayed text by id. It looks the view up through the Driver and returns its text if it is a TextView, otherwise null. HealthTabRecordsTest has the same helper under another name, shown. Some tests also repeat the same steps to start the app and open a container tab. Tests should be able to read a view's text by id straight from the Driver, and open a tab with one shared call, so every suite behaves the same and new tests do not copy the helper again.

In HomeTabPlanTasksTest, the private static text(Driver, String) calls driver.findById(id). If the view is a TextView it returns getText().toString(), otherwise null. That is the only reason the file imports TextView. AppStartTest and WalletWithdrawalTest have the same method word for word, the wallet one with a fully qualified android.view.View. HealthTabRecordsTest calls its copy shown. The copies are identical in behaviour, so the right home is the Driver, which already owns findById and findByText. Every call site then becomes driver.text(id). Putting it in a shared static test utility would also work, but that is just another thing for each test to import. The lookup belongs with the other finders.

The new Driver.text has to keep the current contract exactly. A missing view or a non-TextView gives null. This matters because every caller either compares with an expected string ("65.0".equals(...)) inside driver.until, or hands the result to assertEquals. Null must stay a quiet "not yet" while polling, never an exception. It should probably read the view the same way findById does now, on whatever thread that uses, so polling stays consistent. Once the helper is gone, the TextView import in this file is unused and goes. The View import stays, since other code in the file may still need it; I still need to check that it does. Other files lose their imports only where nothing else uses them. HealthTabRecordsTest, for example, keeps TextView.

The tab-opening steps in WalletWithdrawalTest become AppStartTest.openTab(driver, tab): start AppStartActivity, wait for ContainerActivity with the tab text present, wait 3, then click the tab. HomeTabPlanTasksTest's own start helper waits on the water remind text rather than a tab, so it stays as it is, apart from using driver.text. The existing tests are the proof. The waits on tvHeartValue, tvSportValue and tv_water_remind must still resolve to the same strings as before.